If the user leaves the home screen before the home tab's network answers arrive, the app crashes. The member info, growth record and reading-banner answers still reach the index fragment after it has been detached and its view is gone. Those late answers should be dropped quietly, with no crash. The home tab is the first screen, so backing out of it quickly on a slow connection is common. A regression test should cover this.

Today, getMcinfo and getGrowthRecord in Fragment_Index_New subscribe to ApiLogin.mcInfo and ApiGrowthRecord.getGrowthRecord. ReadBannerAction handles the books-ad answer. All three assume the fragment is still attached. ReadBannerAction calls fragment.context!!, and the others probably reach into views. If the activity is destroyed first, the callbacks run against a detached fragment and throw. I could unsubscribe in onDestroyView, but nothing seems to keep the Subscriptions. The simplest fix is a guard at the top of each callback: return early when the fragment is not added or its view is null. That covers the case where the fragment is destroyed but its view reference lingers, and the case where it is detached. The failure branch through ResCodeUtil.showRemind is skipped too, because it also needs a context.

For the test in HomeTabTest, the answers must arrive after destroy. I'll wrap the existing RxJavaHooks schedule action so that every scheduled action waits on a CountDownLatch. Then I build HomeActivity through setup, pause, stop and destroy, and release the latch. Callback exceptions on the main thread may go to the uncaught handler instead of failing the test. So I'll install a handler that collects them, restore the original handler in a finally block, and assert the list is empty after settle(). The stubbed answers are successful ones, so the success paths are exercised.